The bridge helpers in this file, such as the grouped stringResource helper, the key-hash setter, Text, the modal sheet helpers and rememberSaveable, take their composer as `UiComposer` instead of the Compose runtime's own `Composer`. Sibling helper files are being moved to `Composer` as well. While these signatures stay on `UiComposer`, callers that hold a real `Composer` cannot use these helpers without converting it. Every helper here should accept the runtime `Composer`, for the primary composer and for the duplicate composer parameters alike, and should keep its current behaviour.

Today every composable bridge in this file declares its composer as `UiComposer`. In `ComposeGroups.stringResourceWithComposer` and `setKeyHash`, the second composer argument, `c`, uses the same type, although neither function reads it. The bodies do not depend on anything particular to `UiComposer`. `stringResourceWithComposer` calls `startReplaceGroup` and `endReplaceGroup`, names the runtime `Composer` also has. The other helpers only pass the composer on to `StringResources`, `TextRenderer.b`, `SheetHelpers` or `composeIn`.

The problem is the mismatch with the rest of the bridge layer. In a sibling file, `ComposeHelpers` is moving to `Composer` and swapping the opaque calls `K`, `g0`, `W` and `p` for `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, and `endNode` or `endReplaceGroup`, which is why `InternalComposeApi` is opted in there. Once the shared helpers take `Composer`, any helper left on `UiComposer` forces a conversion at the call site. That breaks the one-to-one calling convention these helpers are meant to keep. Every function is `@JvmStatic`, and the parameter type is part of the JVM descriptor. A caller that passes a `Composer` therefore needs exactly that type in the signature.

I am choosing to change the declared types rather than add an adapter or cast inside each body. A cast would keep the old descriptor and only hide the mismatch. An overload would double the surface and give ambiguous entry points. The bodies stay untouched: same group keys, same `defaults` bit tests for colour, `gesturesEnabled`, scrim and drag handle, and the same `AcceptAll` fallback in `rememberModalState`. I also change the unused duplicate composer parameters, because they are part of the descriptor too and callers pass the same object in both slots.

Downstream targets still need a check. `StringResources.H`, `StringResources.G`, `TextRenderer.b`, `SheetHelpers.f`, `SheetHelpers.a` and `composeIn` must accept a `Composer`. If any of them is still declared on `UiComposer`, it has to change in the same pass or the build breaks. The `Composer` name in this file has to resolve to the runtime type, probably through an import that already exists or is added. Any remaining references to `UiComposer` elsewhere in the project should be found and either migrated or removed, so that no caller is left bound to the old descriptor.

A test should call each helper through its static entry point with a real `Composer` inside a composition. It should confirm that `stringResourceWithComposer` returns the resource text and leaves groups balanced. It should check that `rememberModalState(null, …)` falls back to accepting every state change, and that `rememberSaveable` returns the same bridged state across recomposition. It should also pin the `defaults` masks in `Texts.text` and `ModalBottomSheet`: with bit 4 set, text colour becomes `Unspecified`; with bits 512 and 1024 set, the default scrim and drag handle are used.